Rendering code is littered with `!!` on lookups that are expected always to succeed: object views, layer views, fonts, the parent environment, and paint overrides. A failure gives a bare NullPointerException with no context. Lookups that must succeed should fail with a clear error, and the call sites should read cleanly.

In `effectivePaint` the local copy of `obj` is called `didObj`, which is an unclear name. Inside the branch where `paintOverrides` is already checked for null, it still forces `paintOverrides!!`. Since the object is held in a local, the null check should be enough for the compiler to smart-cast that property, probably because it is a stable `val`, so the `!!` adds nothing. I rename the local to `layerObject` and drop that assertion. The paint lookup on `layerView.layer.paints` keeps its `!!`, because lookups on that map still return a nullable value. The doc comment already says a failed lookup throws, and that remains true.

The wider effort makes the layer view's lookups (`objectViews`, `fonts`, `layerViews`) non-null so that a miss throws a descriptive error. Call sites in `LayerRenderer`, `ObjectWidget`, `IObjectView`, `SubtitleRenderer` and `TextRenderer` drop their `!!` and casts to match. `fontIndex` now seems to give an integer directly, so the `toInt()` goes too. A test should check that `effectivePaint` returns the overridden paint when overrides exist, the base paint when they don't, and null when there is no paint. It should also check that a missing paint name still throws.